Two problems in the Caesar cipher app. First, on a device with no app that can open the store link, pressing the market button on the About screen crashes the app. It should instead tell the user there seems to be no Android-Market on the device, and it should not show the thank-you message. Second, text the user typed is lost when they leave the main screen with Back. It should come back the next time the screen opens.

In About, the market button builds an ACTION_VIEW intent from the store URL and calls startActivity with no guard. When nothing can handle the intent, ActivityNotFoundException is thrown and the app dies. I'll catch that exception around the launch, show a long toast saying there seems to be no Android-Market on the device, and return before the "Thank you for rating" toast. Checking resolveActivity first would also work, but catching the exception covers exactly the failure that happens. The existing test asserts the About activity is finishing after the donate click. The new test asserts the same after a failed market click, so I need to check whether that button's handler calls finish independently of the launch.

In the main activity, onPause only calls super, so the ET1 preference is written somewhere else. Leaving with Back probably never reaches that write, since no instance state is saved then. Calling Preferences_schreiben from onPause covers every way of leaving. The tests should pin both behaviours. With checkActivities(true), the market click must produce the no-market toast and leave About finishing. Changing the field to "Bye" before pause, stop and destroy, then restarting, must restore "Bye" and store it under ET1.